The activator token callback labels the long value it receives as a start time ("startedAt", with an unnamed constructor parameter). It is actually a home identifier, and it is the value attached to the PAIRING_ERROR log. Pairing-failure logs should be clearly understood as carrying the home id, so the code and its doc comment should say so.

ActivatorTokenCallback stores a long passed to its constructor as the parameter `j` and keeps it in a public field named `startedAt`. Its only use is in onFailure. There it is turned into a string and passed to SlsApi.get().sendLog next to the error code and message. The class comment also says "startedAt is only sent with the failure log." The value is really the home id the activator token is requested for, so both the field name and the comment point readers the wrong way when they read the SLS entries.

I'll rename the field and the constructor parameter to `homeId` and fix the comment. The behaviour stays exactly the same: the same value still goes in the same position of the log call, and the error is still emitted as an RxException. Because the field is public, I need to search for any other code that reads `startedAt` on this class and update it. Callers pass the value by position, so they need no change. A test should check that a failure logs the constructor's long in that slot, unchanged.